The error-message switch in IncorporateAlternateIntoMasterAction picks the message for a failed incorporation by matching the exception's reason against the bare integers 0 through 11. Nothing ties those numbers to the failure reasons the exception defines. A reader cannot tell which case means what without cross-referencing, and if the reason codes are ever renumbered or reordered, users would silently get the wrong explanation for why incorporating an alternate into the master failed. The switch should match on the exception's own named reasons, so the mapping is readable and stays correct.

Right now the method switches on e.getReason() and maps each literal integer from 0 to 11 to a resource key. Case 0 gives the "not alternate todo" message, 5 gives the lack-of-control message, 11 gives the "no master" message, and a default branch covers anything else. The mapping is only correct if those integers happen to equal the reason codes IncorporateAlternateException assigns. I believe the exception declares named constants for every reason, such as REASON_DOCUMENT_NOT_ALTERNATE_TODO and REASON_CAN_NOT_EDIT_MASTER, but I still need to confirm that each one is a compile-time int constant. Java only accepts compile-time constants as case labels.

I'll replace each literal with the matching constant and keep every resource key, argument list and the default branch as they are. I'm not rewriting this as a map or moving the message lookup into the exception. A constant-labelled switch keeps the control flow the same and puts no UI resource knowledge into the exception class.

Edge cases. I need to check that each constant's value equals the literal it replaces. If the values differ, this change alters behaviour rather than just renaming. That would probably be a fix, but I want to know before I make it.

Two constants and keys have unclear spellings, REASON_LATEST_MATER_ARCHIVED and the key "docrealtionship.failure.lackControl.message". I have to use the constant's exact existing name, and the resource key stays untouched because the properties file depends on it. Duplicate constant values would fail to compile as duplicate case labels, which is a useful check in itself.

Nothing else should need to change as long as the constants are already public and visible from the action's package. A test should build an IncorporateAlternateException for each reason constant and assert that the handler resolves the expected resource key. It should also check that a reason outside the defined set still reaches the default branch.